The main screen has fallen behind the rest of the app. The other screens, such as country selection, purchase, splash, privacy and languages, all build on one shared base activity and layout annotation. The main screen still builds on an older base and calls helpers that base no longer offers, so it does not compile. It needs to sit on the same base as the others. Its behaviour must not change: ads and their five-minute throttle, the toolbar menu, Rate Us, analytics and the purchase reminder. Then every screen shares one foundation and can be maintained in one place.

MainActivity extends BaseVpnActivity from com.lordanor.firevpn.base.activity and takes ActivityLayoutConfig from com.lordanor.firevpn.annotation. ChooseCountryActivity, PurchaseActivity, SplashActivity and the new language and privacy screens now all import app.ui.base.BaseVpnActivity and core.base.app.annotation.ActivityLayoutConfig. Their content hook is initContent, not onCreated. MainActivity is the one left on the old names. Each call it makes into the base has to move to what the shared base offers.

The cause is the API it relies on. The hook becomes initContent. The banner setup on the adContainer frame becomes loadFacebookBanner, the same call ChooseCountryActivity now uses. Both interstitial sites call showAd, and that becomes showInterstitialIfReady. The first is in onStart. The second is the CONNECTED branch of refreshVpnState. Both keep the shared lastCheck throttle, which fires only when now is at least lastCheck plus five minutes. Analytics goes through the firebaseAnalytics property, as the other screens do. So the error_vpn event is still logged before the connect button goes idle. The menu override becomes handleMenuItem and still calls super first, so action_countries still opens the country picker.

For Rate Us, the rated flag moves from getAppSettings() to sharedPrefManager. The click sets setRateBefore(true) and updateRateUsVisibility reads isRateBefore. The flag is still set whether or not the store opens, and the entries still hide on the next onStart. openStore drops its activity argument. PurchaseActivity calls getCountryRegionFromPhone with no argument, so the helpers were probably reworked as extensions on the activity. I still need to check openStore's actual signature before I rely on that. The purchase reminder keeps its 259900000L threshold. It writes the time through setPurchasesAppearTime instead of assigning a property, so AppPreferences probably exposes a setter rather than a Kotlin property. I should confirm that too.

The toolbar needs care. onCreate-time setup calls setupToolbar() before the listeners, and nothing in MainActivity defines it, so the old base probably supplied it. The privacy and language screens each write their own toolbar setup and do not lean on the base. I'll give MainActivity its own private setupToolbar. It only calls setSupportActionBar on R.id.toolbar, so menu_main shows on the toolbar from activity_main. I won't add home-as-up here, because the main screen has a drawer, not a back target. I also chose not to keep thin wrappers with the old names in the new base just for this screen. That would leave two vocabularies for one base, which is exactly what this consolidation removes.

Other call sites may still use old names, such as further base-class calls deeper in the file, and I'll look for them once the imports move. The obscure SDK calls, i2.V()?.a() for the player id and n6.m(config), are not part of the base and stay as they are. SplashActivity has moved to n6 as well, so that is consistent.

A test should launch MainActivity and check that the layout comes from the annotation and the banner lands in adContainer. It should check that the options menu is on the toolbar and that the countries item opens ChooseCountryActivity. Tapping Rate Us should persist the flag and hide the entries on the next start. It should also pin down that two interstitial triggers less than five minutes apart show only one ad, and that a connection error logs error_vpn.